Activities such as RegisterActivity still cast every findViewById result to its widget type. With the current support library and compile SDK these casts are redundant: they clutter the code and draw lint warnings. The view lookups should read cleanly without them, across all activities, with no change in behaviour.

In RegisterActivity, initToolbar casts the toolbar lookup to Toolbar. findViews does the same for the phone and code EditTexts, the send-code and next Buttons, and the customer-service TextView. Since findViewById became generic, returning a type inferred from the assignment target, these casts add nothing. They also hide the one useful property of the generic form: the declared field type alone decides the expected view type. I am dropping the casts rather than suppressing the lint warning, because the warning is correct and the fields are already declared with the right types.

The same pattern appears in LoginActivity, CodeLoginActivity, ModifyPasswordActivity, FeedBackActivity, ModifyNameActivity and ModifyReceiveInfoActivity, so I am cleaning them up together. This depends on the project compiling against an SDK where findViewById is generic. I should probably confirm that in the build config before relying on inference. Runtime behaviour stays the same: a mismatched layout type still fails with a ClassCastException at the assignment. There is no new logic to pin down in a test. A successful build plus launching each screen is enough.